The train seat availability screen passes the travel date's weekday name to the next screen in whatever language the device is set to. On non-English devices the name comes out localized, which breaks anything downstream expecting English. It should always be the English weekday name.

Right now the activity builds the "weekday" extra by calling new DateFormatSymbols() with no argument, which takes the device's default locale. It then indexes getWeekdays() with calendar.get(Calendar.DAY_OF_WEEK). The indexing itself is fine, because slot 0 is empty and DAY_OF_WEEK runs 1 through 7. The problem is only the language. On a Hindi or French phone the extra comes out as a translated name, while whatever reads it, probably matching against English day names, expects English.

The fix is to pin the symbols to Locale.US. A hardcoded array of seven English names would also work, but passing the locale keeps the existing indexing and its comment correct. I need to check that Locale is imported in this file. Any other place that formats weekday names the same way should probably get the same treatment. A test should set a non-English default locale and assert that the extra is the English name, for example "Sunday" for a Sunday date.